Pages served from the offline cache come back with the wrong content type or character set. The mime type and charset written at the head of each cached file are read back and then thrown away, so the WebView may render pages or resources incorrectly. Also, probing a URL for its content type leaves the connection open, and a download that fails partway leaves a truncated file in the cache and can leak streams. Cached responses should carry their stored metadata, and failed downloads should leave no corrupt cache entry or open streams.

When a cached file exists, the response method opens it as a `FileInputStream` and calls `readBlock` twice, once for the stored mime and once for the charset, to move past the header. It ignores both return values. The `WebResourceResponse` is then built from whatever `mime` and `charsetName` held before, probably values from the live connection's content type or the initial defaults. So the metadata saved with the file is never used. The fix is to assign the two `readBlock` results to `mime` and `charsetName`. Earlier in the same method, `openConnection()` is used only to call `getContentType()`, and the connection is never closed. Once the string is in hand, I can disconnect it when it is an `HttpURLConnection`. Other connection types have no disconnect, so a type check is needed.

In `writeUrToStrealm`, both streams are locals inside the try block, and they are closed only on the success path. The catch block swallows everything. If reading or writing fails, the input stream leaks, and a half-written `uFile` stays on disk. A later lookup would probably treat that file as a valid cache entry and serve garbage. I am moving both streams out of the try block. A finally block will close the input stream. On an exception, if the output stream was opened, I close it and delete `uFile`. If the failure happens before the output stream exists, no file was created, so there is nothing to delete. I am not switching to try-with-resources, because deleting the file on failure needs the explicit handling anyway.

Tests should check three things. A cached file with a known header produces a response whose mime and charset match the stored values. An input stream that throws partway through the copy leaves no file behind. The input stream is closed on both the success and the failure path.